The onboarding quiz result wrapper still calls the page-card and feature-icon composables through the old OnboardingScreens holder. Those composables are being consolidated into one shared screen-composables class, so these call sites must point at the consolidated entry points to keep compiling and rendering the same way.

In SydaFenQuizResult, kinds 0 and 1 cast the first argument to the composer, compute the changed flags with a1.v_2.J(1), and call OnboardingScreens.OnboardingPageCard and OnboardingScreens.OnboardingFeatureIcon. Each call passes the page or feature, showHint, isCorrect, the composer and the flags. Other wrappers are moving the same way, such as showPurchaseScreen, GeneralSettingsContent, SettingsSection and SettingItem, all going to ScreenComposablesKt. So the OnboardingScreens entry points probably go away and these calls would no longer resolve.

I'll point kind 0 at ScreenComposablesKt.onboardingPageCard and kind 1 at ScreenComposablesKt.featureIcon. The argument order and the J(1) flags stay exactly as they are. I only change the call target. I won't add a forwarding shim in OnboardingScreens, because the other call sites are already dropping that holder. I still need to check that the new signatures take the same parameter types in the same order. I also need to confirm that no other case in this class, or elsewhere, still uses OnboardingScreens. A test should render kinds 0 and 1 with both hint and correctness values and show the same output as before.